The maintenance-site list screen misses the site results when they arrive while the activity is stopped. For example, the user leaves briefly before the list request returns. The list should still fill in whenever the reply comes, for as long as the screen exists.

Right now slt_mainten_site calls MaintainSiteService.getSites in onCreate, and the results come back through EventBus to onEventHandle. The subscription only exists between onStart and onStop. If the reply is posted while the activity is stopped, nobody receives it, and the list stays empty when the user returns. I could re-request the list in onStart, or use sticky events. Either one means more traffic or touches other files. Simpler is to register in onCreate, before the getSites call, and unregister in onDestroy. That way the subscription covers the whole life of the request.

When the activity is stopped, its views still exist until onDestroy, so updating the adapter from onEventHandle is fine. Register must happen exactly once per instance. If onStart still registers, EventBus would complain about the duplicate, so the onStart/onStop pair goes. A test should background the activity before the reply arrives, then check that the list is filled on return and that no events are handled after destroy.